The playback retry callback still calls channel lookup, completion and media-controller APIs through unclear short names like `j0.i`, `z(...)`, `c().c(0L)` and `c().b()`, and reads a program field the rest of the codebase no longer uses. It should use the same readable RxJava and media-controller calls, and the same channel lookup, as the neighbouring playback code, so it compiles and stays maintainable.

On failure, `PlaybackSessionCallback` looks up the channel from `content.programInfo.channel_id` through the channel repository. It then asks a new `PlaybackSession` to play that channel and subscribes with `ChannelPlayedAction` and a `ChannelPlayErrorAction` bound to the session. Its other callback either seeks the media controller to 0 or resumes play, as `PlaybackPolicy.shouldStartFromBeginning` decides. Its Rx and media-controller calls go through opaque names. `PlaybackAuthorizedHandler`, `ProgramAdapter` and `ContentInfo` are moving to `rx.Completable`, `subscribe`, and `getEpgManager().getChannelById`, so this file has to follow or it no longer fits.

I will switch the lookup to `getEpgManager().getChannelById(content.programData.channel_id)`. I will type the result of `playChannel` as `rx.Completable` and call `subscribe(onPlayed, errorAction)`. I will use `getTransportControls().seekTo(0L)` and `play()`. The logic and branching should not change. A null channel still needs a look in `playChannel`. The comment's assumption that program data is present still holds. Other callers of `getChannelRepository` probably need the same move. A test should pin down that seek-to-zero versus play follows the policy, and that failure plays the looked-up channel with the error action wired to the session.